Every stored model repeats the same boilerplate: a private table-name constant, getTableName and getDBContextType overrides, and, for the Parcelable ones like Map and Event, an identical ContentValues read in the parcel constructor plus identical describeContents and writeToParcel. Copying all of this into each new model invites mistakes. I want each model to state its table and database once, and the shared parceling to live in one place.

Right now SyncObject has a no-arg constructor and two abstract methods, getTableName and getDBContextType. Map and Event implement these from a TABLE_NAME constant. Each one reads a ContentValues parcelable in its Parcel constructor and replaces values only when that parcelable is non-null, and each writes values back out in writeToParcel. The static finders create a prototype through the public no-arg constructor and ask it for the table and context. I'll move the table name and DBContextType into final fields set by a protected SyncObject(tableName, dbContextType) constructor, and drop the abstract getters.

I'd rather have fields than keep the overrides. A subclass then cannot forget one, and the finder's prototype still works because each no-arg constructor passes the values on to super. Map(Parcel) now calls this() and then a shared readFromParcel, so the null check stays the same. SyncObject takes over describeContents and writeToParcel. Map still declares Parcelable, so those inherited public methods satisfy the interface. Attendee, LaunchItem, AppSetting and Event need the same conversion. A test should check that a Map parceled and unparceled keeps its values, and that findFirstMap still queries "maps" in the EVENT database.